Null checks and equality comparisons across the countdown UI code currently go through `S5.j`, whose methods `f`, `e` and `a` say nothing about what they do. Whoever reads a screen function like `premiumScreen` or `timeButton`, or the view model constructor, has to look up the helper each time to learn that it guards a parameter or compares two values. The calls should use the standard Kotlin runtime checks under their readable names. Behaviour must stay exactly the same, including the parameter-name strings in the checks, so that nothing changes for users. The gain is readability and consistency across the project.

Right now every parameter guard in this file is a call like `S5.j.f(navController, "navController")`. One return-value guard uses `S5.j.e(strSubstring, ...)`. Every null-tolerant equality test is `S5.j.a(x, y)`. From how they are used, `f` checks that a parameter is not null and carries the parameter name, `e` checks an expression result and carries a short description, and `a` compares two objects that may be null. None of that can be read from the names. The same pattern runs through `MainViewModel`, `CountdownUiKt`, `EditScreenContent`, `LinkActionLambda` and probably other files.

These are the operations that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import that class and swap each call for its named counterpart. I could have renamed the methods on `S5.j` in place, or added a small local helper, but that keeps a second copy of runtime behaviour that the Kotlin stdlib already ships. Pointing at the real runtime class means anyone who knows Kotlin sees the meaning right away. It also keeps the exception types and messages consistent with the rest of the Kotlin world. I do still need to confirm that `S5.j`'s methods really do the same thing before I call this a pure rename. In particular I need to know what they throw and how the message is built.

The literal strings have to stay exactly as they are: "<this>", "navController", "$navController", "$this_EditWidgetScreen", "$playStoreUrlString", and the odd-looking "this as java.lang.String…ing(startIndex, endIndex)". The last one includes its ellipsis character. They feed into exception messages, so I won't touch or "clean up" any of them. Argument order matters too. In the equality calls the order doesn't change the result, but in the Compose-style `composer.O || !areEqual(composer.G(), compositeKey)` guards I'll keep the same shape so the short-circuit stays the same.

One odd spot is in `timeButton`. `areEqual(amPm, "PM")` is evaluated and then thrown away inside the `!= "AM"` branch. I'll translate it one-to-one and not restructure it, since this work is meant to be mechanical. In `isParenthesizedMatch`, the `areEqual` on the trimmed substring keeps its meaning. The rest of the method is left alone, so only the outermost pair of parentheses is stripped, as before.

Other files need the same treatment. `MainViewModel`'s constructor and `getPreferences`, the theme and style string mapping, `CountdownUiKt`'s composables, `EditScreenContent`, and `LinkActionLambda` all use the same calls and should move in step. If some use sites stay on `S5.j` and others use `Intrinsics`, it gets confusing. After the sweep I should search for any remaining `S5.j.` references. Only then can I decide whether `S5.j` itself can go, and that depends on whether anything else in the project still reaches it.

For tests, the useful things to pin down are the behaviours that must not move. Passing null for a checked parameter should still throw, with the parameter name in the message. `isParenthesizedMatch` should return true for "(a)" against "a" and for equal strings, and false for "(a)(b)". The `MainViewModel` mapping should turn "light" into LIGHT, "dark" into DARK, and anything else into SYSTEM. For countdown style, a missing key should give MATERIAL_DESIGN and an unknown stored string should give CIRCULAR_INDICATOR. Equality should treat two nulls as equal and a null against a non-null as not equal.